When a user signs out, the speech engine keeps going. Speech that is already playing carries on, and any text held back to be read later can still be spoken afterwards. Sign-out should silence speech and discard that held-back text, so the previous profile's content is never read aloud.

SpeechEngine keeps text waiting to be spoken in pendingSpeech, and it has a stop() method that ends current playback. Nothing clears pendingSpeech when a session ends. Stopping playback alone is not enough, because the held-back text would probably be spoken later, for example once initialisation finishes. I want one entry point that forgets the pending text first and then calls stop(). Clearing first means nothing queued can be picked up in between. Folding the clearing into stop() would be wrong, because stop() likely has callers that only mean "pause this utterance" and still expect pending text to survive. The sign-out path still needs a look so it can call this new method. While I'm in the file, I'm replacing the clamp helper in the settings load with the standard coerceIn. The 0.5 to 2.0 bounds stay the same.

A test should pin down three things. After reset, a pending utterance must not play once the engine becomes ready. Reset must also stop current speech, the same as stop(). And calling reset on an idle engine must be harmless.